The grab procedure sets a player variable using a redundant boolean cast around a parenthesised literal. The cast adds nothing and clutters code that is otherwise hard to read. It should assign the plain value and behave exactly as it does now.

In two places in GrabProcedure, a local `_setval` is declared as `(boolean) (true)`. It is then copied into `_setval1` and written into the player-variables capability through `ifPresent`. One of these places follows the first-call block. The cast on a boolean literal is a no-op, so the wrapping only adds noise. The code is already dense with nested blocks and capability lambdas, which makes the noise worse. I'm changing both declarations to a plain `true`. The value, the type and the capability write stay the same.

I'm leaving the `(boolean) _setval` cast on `_setval1` alone for now. It is just as redundant, but removing it would widen this cleanup. The lambda relies on `_setval1` being effectively final, so that line needs a look before anything there changes. Because behaviour is unchanged, there is nothing new for a test to pin down. The existing grab flow, where a later call skips the hit and only holds, should still pass.